Several composables store the density value under different, overlapping type names: BrandRowContent uses DensityHolder, and others use Density2. This scatters one concept across near-duplicate types. Callers and readers should see one density type everywhere, so that values pass between these components without confusion.

BrandRowContent takes its `items` argument as a DensityHolder and keeps it in a final field. Its neighbours, such as ArticleContentLambda, HomeCarouselComposable, MenuLayout, BackdropPainter and TextMeasurePolicy, declare the same kind of value as Density2. Those neighbours call methods like getDensity() and n() on it. So the concept is one thing split across several names. I am moving every one of them to a single `Density` type. I am not adding wrappers or converters between the old names, because that would keep the duplication alive.

In this file, only the field type and the constructor parameter type change. The field name `items`, the other fields and the parameter order all stay as they are. I still need to check the rest of the class and every call site that builds BrandRowContent, so that they pass a Density and rely only on members that type provides. Probably the old DensityHolder can go once nothing refers to it. A compile of all affected classes is the main check. A rendering test could confirm that brand-row spacing still scales with density as it did before.